When a value that is neither a design member nor tracked by a unique id is updated from inside a class scope, the waiters on that class scope are woken every time, even when the assignment did not change the value. The waking also happens deep inside the update routine, not where the caller can decide. The assignment should instead report whether it changed anything, so the caller wakes class-scope waiters only on a real change. Tracked values should hand their waiters to the scheduler. Several small value-interface signatures also need aligning with the reworked number and enum-type APIs.

Today `doUpdate` takes a `uniqueClassScopeId` only for one narrow case: a value with no design member and no unique id. In that branch it calls `updateValue` and ignores its boolean result. Then, if the id is non-negative, it calls `guardian.resumeWaitingThreads` with the forced region kind. So class-scope waiters are resumed even when the value stayed the same. The recursive call in the tristate-select path passes -1 just to turn this off, and a comment explains that sentinel. For tracked values the code resumes waiters on `uniqueId` directly.

The cause is that this one branch throws away the change information. The method already carries an `AtomicBoolean isModified` out-parameter for exactly that kind of signal. I will fold the result into it with `isModified.set(updateValue(rightValue, guardian) || isModified.get())`. Because `updateValue` sits on the left of the `||`, it always runs. A flag that is already true from an earlier step is never cleared. Once this branch only reports, the class-scope id has no use inside `doUpdate`. I am dropping the parameter, the -1 in the nested tristate call, and the sentence about it in the comment. I considered keeping the id and checking the return value before resuming. That would keep wake-up policy buried in a generic value method and still need the -1 sentinel, so pushing the decision up is cleaner.

For the tracked path I am switching from `resumeWaitingThreads` to `scheduleWaitingThreads` with the same region kind. That is probably meant to queue the waiters through the scheduler instead of resuming them in place. I still need to check that `IHidEvaluationGuardian` provides it with that signature and that region ordering stays correct for tristate nets, which use Inactive. The early returns before that point and the `parentOperator == null` handling keep their shape.

The rest is aligning this interface with companion changes. The combine helper now builds its result with `rightValue.getEnumTypeWrapper()` in place of the enum value holder, so enum type information still follows the assigned value. `xSystemCPackValue` now takes an `IRfNamedElement` type element plus an `int` options in place of the associated-type element, both in the default and in the null-value override. `isAmbiguous` loses its `strict` flag; I need to confirm nothing in its body reads it. I am also adding default `isString` and `is4State` checks that delegate to `getDVTNumber()` and return false when there is no number. `getDVTNumber` itself now comes from `IHidEvaluator` with a null default.

Every caller of `doUpdate` must drop the class-scope argument. Where one passed a real id, it must now read `isModified` after the call and resume the class-scope waiters itself. Missing that would silently stop class-scope wake-ups. Implementors and callers of `xSystemCPackValue` and `isAmbiguous` across the project need the same sweep. So do any other `IELParamValue` implementations that override these methods.

Tests should pin down the following. For an untracked, non-member value, an assignment of the same value leaves `isModified` false, and one that changes it sets it to true. A flag that is already true stays true after a no-op update. A caller-side test should show class-scope waiters wake only on a real change. The tristate partial-select write should still resolve against the whole net. The combined result should carry the right value's enum type. A null value should still pack as the integer 0. `isString` and `is4State` should return false for values without a number.